On the personal center page, some configured modules fail to appear. A module is built by reflection, and when the wrong constructor is picked the module is logged and skipped. Every configured module (member card, mine navigation, NFT info) should render, and the test should catch a missing one.

PageConfigObserver builds each module by taking the first entry of `constructors` on the class returned by `YTXCustomViewTypeEnum.getCustomViewClassByName` and calling `newInstance(owner.requireContext())`. A custom view usually declares several constructors, such as (Context), (Context, AttributeSet) and (Context, AttributeSet, Int). Reflection gives no guaranteed order, so index 0 may need more arguments than the one we pass. The call then throws, the try block logs it, and the module silently disappears. I will ask for the Context-only constructor by signature with `getConstructor(Context::class.java)`. That needs the Context import. It probably requires every module class to declare a public single-Context constructor, which I still need to check. The catch stays in place for modules that fail for other reasons.

PersonalCenterTest only asserts `childCount > 0`, so a skipped module still passes. I will assert exactly 3 children for member card, mine navigation and NFT info, and drop the now-unused assertTrue import.